The friend adapters do not bind rows through the list library's normal view-holder and adapter API. This affects the combined friends list with its apply and friend sections, and also the apply, friend list and message adapters. Instead they call short, unclear members on the holder (N, k, c, t, O) and a bare field x that stands for the context. This makes the binding code hard to read and easy to get wrong. I want these adapters rewritten against the documented holder methods and the adapter's context field, with the same texts, images, corner transform and click targets as today.

In the multi-item friends adapter, convert branches on helper.getItemViewType() across four constants. The two title types put getApplyTitle or getFriendTitle into tv_item_title. TYPE_APPLY reads getApplyBean without a null check. It sets name and autograph, loads the cover into iv_apply_img with a RoundedCornersTransform of 12 dp with all corners flagged false, and registers tv_agree and tv_no as child click targets. TYPE_FRIEND does the same with getFriendBean and iv_friend_img, and registers only tv_send_msg. All of this goes through helper.N, helper.k and helper.c, and every context use reads x.

Those names carry no meaning. Going by what they do at each call site, N sets text, k fetches a typed view, c adds a child click listener, and in the sibling adapters t toggles visibility and O sets a text color. The base holder has real methods for each of these: setText, getView, addOnClickListener, setGone and setTextColor. The adapter base probably provides mContext, which x is standing in for. Swapping each call for its named counterpart keeps behaviour identical, and the code becomes readable and consistent with the library's API. I could write local helper wrappers that keep the short names, but that would only add another layer of indirection. The straight one-to-one rename is clearer.

This is a mechanical change, so no logic should move. The stray StringBuilder in the friend branch builds a string it never uses. I leave it as it is, because this change is only about naming. The unchecked getApplyBean and getFriendBean calls also stay as they are. The ThemeUtils.dp(mContext, 12) radius is still recomputed on every bind. The other friend-screen adapters need the same treatment. FriendApplyAdapter and FriendListAdapter get setText, getView and addOnClickListener, and FriendListAdapter's delete toggle moves to setGone with the same true/false per branch. MsgAdapter and FriendMsgAdapter move their read-state and theme colors to setTextColor and their context calls to mContext. Any remaining adapter still using x or the short members probably needs a look too.

The one real risk is mapping a short name to the wrong method. For example, t could be read as setVisible instead of setGone, which would change layout. I match each one by how it is used. The setGone calls keep their boolean argument exactly as written, so the true/false mapping should be checked against the library's meaning.

A test should bind one item of each of the four view types and check the texts in the title, name and notice views. It should also check that the image view receives a load, and that clicks on tv_agree, tv_no and tv_send_msg reach the item-child click listener. For the list adapter, it should check that rebinding a recycled row flips tv_delete visibility correctly. For the message adapters, it should check read and unread colors on recycled rows.